When validating romaneio loading for billing, items whose stock operation is an exit ("S") don't get the origin checks. Only transfers do, because the exit test reads a different field. Both exits and transfers should go through the same origin validation.

Right now the condition that guards the origin checks tests "S" against getDmTipoMovimento() but tests "T" against getDmMovimento() on the same OperacaoEstoque. The existing comment already notes the mismatch. A stock operation whose dmMovimento is "S" probably doesn't satisfy the first test, since dmTipoMovimento likely holds a different classification. So exit items skip the OperacaoEstoque-based origin checks, while transfers reach them. The check just before this one already requires the operation to be Saida or Transferencia, which suggests dmMovimento is the field both values live in.

The fix is to read getDmMovimento() in both comparisons and keep the OR as it is. I'm not adding a check on dmTipoMovimento to keep any old meaning, because nothing shows that field was ever meant to hold "S". I'll update the comment too. Tests should cover three cases: an item with dmMovimento "S" enters the origin block, one with "T" still does, and one with an unrelated dmTipoMovimento value but dmMovimento "S" is still validated.